The code that attaches a parsed component to its parent container is hard to follow because its local variables have opaque names. tempAtributID, tempString, tempString1 and sumTab say nothing about what they hold, so a reader has to trace the loop to see that one builds the parent's dotted key and another holds the sorted tab indexes. I want these locals renamed to say what they mean, so the code is easier to maintain. Behaviour, including parent lookup and tab insertion order, must stay exactly the same.

The method splits a component's dotted attributID with a StringTokenizer and walks every segment except the last. As it goes, it joins the segments with dots. When the loop ends, tempString holds the parent's key, meaning the full ID without its last segment. tempString1 is that same key plus a trailing dot, ready for the next append. tempAtributID just stores the segments. The key is then looked up in components to find the parent Container. If nothing is found, the code falls back to the root container, or to a JDialog's content pane. Later, for a JTabbedPane parent, sumTab holds the used tab indexes, sorted so that binarySearch can find where the new tab goes.

None of these names says what the value is, so I'm renaming them: segments for the split pieces, parentKey for the assembled key, keyPrefix for the key with its trailing dot, and sortedTabIndexes for the sorted array. I'm deliberately not restructuring anything. Building parentKey with substring and lastIndexOf, or replacing the array copy with a stream, would read better. But either one could change edge-case behaviour, and this change should stay a pure rename.

The edge cases matter for that reason. An ID with no dot gives j = 0, so the loop never runs and parentKey stays empty. The lookup of the empty key then fails, and the code falls back to the root container, and that must not change. Every use of the old names has to be updated, including the lookup that appears twice in the ternary and the binarySearch call. A test should check that a nested component attaches to the right parent, that a top-level one goes to the root or the content pane, and that tabs added out of order end up ordered by their declared index.